The utility classes that carry hot-fix hooks (CommonUtils, GzipUtil, PermissionUtils, SignatureUtil and others) keep their patch redirect in a static field whose name the Robust patch tooling probably does not recognise. As a result, a patch shipped for these methods would probably never be picked up, and the app would keep running the old bodies. The fields should use the name the tooling expects, consistently across every class with these hooks, so fixes for these utilities can be delivered without a new release. Behaviour when no patch is loaded must stay exactly as it is today.

Each hooked method in CommonUtils, such as toList, isWifiConnected and isHttpUrl, asks PatchProxy.isSupport, before its normal body runs, whether a redirect applies. It passes the class's static ChangeQuickRedirect field, which is currently called patchRedirect. If the call returns true, the method hands its work to PatchProxy.accessDispatch. Otherwise the normal body runs. That field is the only link between a loaded patch and the method. If the patch loader finds redirects by field name, and with com.meituan.robust it probably looks for changeQuickRedirect, then patchRedirect is never assigned. It stays null and the hooks never fire.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. That means every hooked method in this class, plus GzipUtil, PermissionUtils, SignatureUtil (including its static initializer) and the other classes that use the same pattern. I am choosing the rename over adding a second field, or teaching the loader the old name, because a rename keeps one clear source of truth and matches what the library probably expects. Everything else in the calls stays as it is: the argument arrays, the 4611686018427387904L flag, the parameter and return classes, and each method-id string. The CommonUtils calls pass an empty string as the id, while the other classes pass hex ids. It is unclear whether that matters to the tooling, and I am leaving it alone here.

The field is public static, so other code may read or write CommonUtils.patchRedirect directly. I still need to look for such references, including any ProGuard keep rules that name the old field. A missed reference would either fail to compile or, if it goes through reflection, silently stop working. The field's initial state also stays the same: CommonUtils has no initializer and GzipUtil keeps its explicit null. With no patch loaded, the field is null, the same as today.

A test should check two things. First, with no redirect installed, each method returns what it returns now. For example, isHttpUrl(null) is false and toList copies the collection. Second, each class exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect that can be found by reflection.